The operation-log row binding class, OperationsLogBinding2, exposes its views as mboundView1 through mboundView6. Those numbers say nothing about what each view shows. Code that touches the avatar or one of the five text rows has to count positions to find the right one, which is easy to get wrong. The fields need descriptive names, and the comment in the constructor must stay correct after the rename.

Right now OperationsLogBinding2 has a CircleImageView at mboundView1 and TextViews at mboundView2 through mboundView6. The constructor takes image and text1 through text5, so each text parameter is numbered one below the field it fills. A comment explains that offset because index 1 is the image. Nothing in the field names tells a caller which text is the title, the time, or the count. Most other binding bases in the project are being renamed the same way, so this one should match them.

I will rename the fields to avatar, titleText, timeText, detailText, userText and countText. The constructor parameters stay as they are, so whatever builds this binding does not change. The assignment order also stays exactly the same: text1 still goes to the second field and text5 to the last. Only the names change, not which view goes where.

The constructor comment names the target fields, so I'll update it to mention titleText and countText. I'll keep the note about the one-below numbering.

The fields are public, which means every caller that reads mboundView1–6 from this class breaks at compile time. That includes subclasses and activity code, so those uses still need a look and an update.

A test should check that each constructor argument comes back out of the field with its new name.